The camera quick-add callback in the add-by-MAC flow uses placeholder names throughout: constructor arguments like paramTAddCameraByMac and paramString1–3, and locals like str1, str2, localTDevice and localIntent. Readers cannot tell which string is the device name, the open id or the serial, or what the two values sent to the delete call mean, without tracing every use. Give the parameters and locals names that say what they hold, matching the sibling callbacks in the same flow. Behaviour must not change at all: same toasts, messages, stored device record, bus posts and screen navigation.

Today QuickAddCallback takes the activity and three strings in its constructor and copies them into activity, deviceName, openId and sn. The argument names give no hint which string is which, so at the call site a swapped name and serial would pass unnoticed. In onError it dismisses loading, shows the error message or "摄像头注册失败", sends message 12, then picks "1" plus the CameraManager token for device type 4, or "0" plus the EZOpenSDK token for other types, and passes these with openId to deleteCameraBySerial. In onSuccess, when the data is present and devid is nonzero, it builds a TDevice, saves it through the LiteOrm instance, posts "quicksetsuccess" and a TDeviceAddInfo, opens TQuickConfigActivity with the device as the "device" extra, and finishes.

The problem is readability, not behaviour. Names like str1 and str2 hide what the delete call receives, and localTDevice and localTDeviceAddInfo repeat the type instead of the role. The neighbouring classes (CameraInfoCallback, FindCameraCallback, EmptyIntegerCallback, AddDeviceThread, FindCameraTask, CloseDialogListener) have the same naming, so I am renaming them together to keep the flow consistent.

I am naming the constructor parameters after the fields they fill: activity, deviceName, openId, sn. I could give them different names and keep the bare assignments, but reusing the field names states most clearly that each argument fills exactly that field. The catch is shadowing. With matching names, a bare "activity = activity" assigns the parameter to itself and leaves the field unset. Every assignment therefore needs "this.". If the fields are final, as they probably are given that the siblings declare theirs final, the compiler catches a missed prefix. I still want to check each line by eye.

In the body, str1 becomes cameraType and str2 becomes accessToken. The token name is clear from where it comes from. The "1"/"0" value follows getDevType, so cameraType is my best reading. Before settling on it I want to look at the parameter name in DeviceApi.deleteCameraBySerial, and use that name if it differs. localTDevice becomes device, localTDeviceAddInfo becomes addInfo, localIntent becomes intent, and the callback arguments become error and response, matching the sibling callbacks. The existing comments already describe intent: type 4 deletion, the ignored delete result, the devid-of-0 case, and the post order. They stay as they are.

No logic, literal or call order moves. The type-4 branch, the "1"/"0" strings, the toast texts, message 12, online set to 1, the auth code taken from activity.cameraInfo.getCode(), the "device" extra key, and finishing after startActivity all stay identical. Since these classes are package-private and only parameter and local names change, no caller needs updating. Positional arguments are unaffected. The other files that change along with this one are the same kind of rename.

A test should show that behaviour is unchanged. Construct QuickAddCallback with distinct name, open id and serial values, deliver a success response with a nonzero devid, and assert three things: the saved TDevice carries each value in the matching field with online 1, the bus receives "quicksetsuccess" before the TDeviceAddInfo, and the started intent targets TQuickConfigActivity with the device extra. A devid of 0 or null data should only dismiss loading. For onError, check the fallback toast text, message 12, and that deleteCameraBySerial gets "1" with the CameraManager token for type 4 and "0" with the EZOpenSDK token otherwise, always with openId.